The data binding classes in the app key their variables to raw integers. For example, FragmentSettingBinding.setVariable switches on 2, 10 and 14 for category, password and user. If the generated id table is renumbered, which happens whenever a bindable name is added or removed, these literals silently point at the wrong variable or at none. Setter parameters are named with a capital letter, like the types they hold, and the inflate helpers carry redundant casts. The bindings should refer to variables by their symbolic ids and read like ordinary, consistent project code, with no change in behaviour.

At present FragmentSettingBinding.setVariable dispatches on the literals 2, 10 and 14 to setCategory, setPassword and setUser. Any other id returns false. The sibling bindings repeat the same numbers, both in their switches and in their notifyPropertyChanged calls. Those numbers only stay correct while the generated BR class keeps its current ordering, and that ordering probably depends on the set of bindable names across the whole module. The fix is to import the module's BR and switch on BR.category, BR.password and BR.user. These are compile-time constants, so they remain valid case labels.

I am not changing the semantics of this class's setters. They still only store the value, with no dirty flag, no notification and no rebind, as the existing comments say. Making them notify like the other bindings do would be a separate behavioural change. The comment above the switch still lists the numeric ids. It stays accurate only while BR keeps those values, so it needs a look. I am renaming the parameters Category, Password and User to lowercase, because a parameter named like its type shadows the type name and reads badly. The explicit cast in the four-argument inflate goes, because the type argument on DataBindingUtil.inflate already fixes the return type.

The same treatment applies to the other binding classes, and probably to more I have not yet opened. In ListItemJournalBinding that includes simplifying hasPendingBindings and renaming its z variable. A test should check that setVariable accepts BR.category, BR.password and BR.user, stores each value so the getter returns it, and returns false for an unrelated id. It should also check that the inflate overloads still return the right binding type.